The Api class has a handful of small readability and correctness wrinkles that make it harder to maintain. Several local variables have misleading or inconsistent names, such as a capitalised A/B testing local, a misspelled "should apply" flag, a vague "languages2", and a variable called "dist" that actually holds a location name. The icon-opacity code also reads the A/B testing value twice instead of using the value it has already fetched. A boxed Boolean is compared with a primitive for no reason. I want these cleaned up with no change in behaviour.

In the icon opacity block, the code fetches Common.getABTestingValue(appContext) into a local named ABTestingValue. It null-checks that local, then calls Common.getABTestingValue a second time inside Integer.parseInt. That second call is wasteful. It also opens a small gap where the value parsed is not the value checked. If the stored value changed between the two calls, the null check would guard a different string than the one parsed. I'll rename the local to abTestingValue, in line with Java's lowerCamelCase for locals, and parse that same variable. The fallback to Utils.getIntegerResource("default_icon_opacity", 51, appContext) when the value is null stays exactly as it is. So does the surrounding try, which presumably deals with parse failures.

In the method that clears articles, the flag shouldAppl is a truncated spelling of shouldApply. It gets set when any provider key has a latest article time, and it decides whether commitLastClearedArticleTime runs. Renaming it touches the declaration, the assignment inside the loop and the final condition. The logic does not change.

In setIsProviderEnabled, prevValue is declared as Boolean although getBoolean returns a primitive. The value gets boxed and then compared with != against the primitive isEnabled. That works, because Java unboxes for the comparison, but the boxing serves no purpose and the mix is easy to misread. Declaring it as boolean makes the comparison a plain primitive one. The result cannot be null here, so nothing about behaviour changes.

In the provider parsing loop, languages2 sits next to an outer languages collection, which holds the user's languages. The name doesn't say whose languages it holds. I'll rename it providerLanguages so the inner loop reads clearly: it walks the provider's languages and checks them against the user's languages, or against the default locale when onlyDefaults is set. Every use needs the new name. That covers the toArray conversion into provider.languages, the check that both providerLanguages and countries are null, the loop in the country-or-locale branch, and the English fallback that tests contains("en"). The unchecked cast from map.get("languages") stays as it is. I'm only renaming here, not reworking the parsing.

In the closest-location lookup, the variable dist holds l.name, not a distance, while min is the one that tracks meters. Renaming it closestName makes the return value obvious. The selection rule stays the same: a location replaces the current best when min is 0 or meters is below min. I'm aware that using 0 as a sentinel means a location at exactly zero meters could be overwritten by a later one. That quirk is outside what I'm changing now.

All of these are local renames or a type tightening, so nothing outside the file should need updating. A test worth pinning down is the icon opacity path. A numeric A/B value should give that integer, and a null value should give the resource default. It's also worth checking that clearing articles still commits the last-cleared times when a provider key has a stored latest time. Existing provider-filtering tests should pass unchanged.